The global flag that records whether a user is signed in is named as if it were a debug-mode switch. Comments even describe the logout path as "switching to production". This misleads anyone reading the login, logout and session-expiry code. The flag should be named and described for what it actually tracks, with no change in behaviour.

AppContext keeps a static boolean exposed as isDebugMode/setDebugMode. Its real role is session state. The web activities set it to true when a LoginSuccessMessage arrives. ContestWebActivity checks it before the apply click goes to login. WebviewActivity checks it before adding the token to the URL. When the server returns code 100100, handlers such as the two in CodeLoginFragment test it and then clear it. They also clear the CacheManager, rebuild BaseApi with a new AppNetworkConfig and post MainInfoMessage(1019). The name and the "debug/production" comments hide all of this.

I will rename the field and its accessors to loggedIn, isLoggedIn and setLoggedIn. This is better than adding a second flag alongside the old one, because two flags could drift apart. Every caller has to move with the rename. That includes both 100100 branches here, the account-login, phone-bind and forgot-password screens, and the web activities. The comments that talk about debug or production need rewording too. The TabsTest checks should assert the same logged-in and logged-out states under the new name. Behaviour must stay exactly as it is now.